The codebase has two central classes in a rename: the archive2 session singleton that hands out the current document, and the logging factory in util. Callers across the settings, UI, action and util packages still refer to them by their old names, DocumentSession and LogFactory. The image resize settings panel is one of these callers. It needs to follow the rename so that it compiles against the renamed classes, with no change in behaviour. That includes reaching the current document when the panel is shown and when it checks whether an image size is allowed.

Today the panel imports DocumentSession from archive2 and LogFactory from util. Its static logger comes from LogFactory.getLogger. In onShow and in isImageSizeAllowed it gets the current document with DocumentSession.getInstance().getDocument() and casts the result to BasePage. Across the project the session singleton is becoming AppController and the logging factory is becoming LoggerFactory. Once the old names are gone, this file will not compile until its references move to the new names.

I am doing a straight rename and nothing more. I do not want to rework how the panel reaches the document, for example by passing the document in through onShow's BasePage parameter, even though that argument is right there. It would change behaviour and mix a design change into a mechanical one. The calls keep the same shape: getInstance(), getDocument(), the BasePage cast, and getLogger with the same argument. I am assuming the renamed classes keep those method signatures. FindReplaceDialog, FileIO, ImportImagesAction and ResetAction use the same methods under the new names, including notifyListeners and getBackupDirectory, which supports that assumption, though I still need to confirm it. The SwfDocument import from the same package stays as it is.

Other callers move too, and I still need to check the rest of the project for leftover imports of DocumentSession or LogFactory, including fully qualified uses and any reflection or config that names them as strings. A clean build is the main check. A useful test opens a document, calls onShow and isImageSizeAllowed, and confirms they see the same document as before.